When a diver opens one of their logged records from the history list and adds a buddy to it, that buddy does not reliably end up among the diver's buddies. Opening the buddies screen afterwards should list the person they picked, identified by their diver number and showing their real name, even though the picker hands back only the number. Buddies are tied to records, so adding one on a record should be enough for them to show in the buddies list without any separate step. This flow needs a test alongside the existing confirm-screen ones.

This test class already covers confirming a record that another diver logged naming this diver as a buddy: the waiting page empties and the server's count of records waiting for confirmation drops to zero. Nothing covers the opposite direction, where the diver opens their own record and adds a buddy to it. The record details screen opens by id, the way a history row opens it, with the id under "extra_record_id". A touch on the button inside the `ImageMoveView` at `R.id.move_view` should start `SelectBuddyActivity` for a result, and that result carries the picked `DivePartnerBean` list under "intent_selected_list".

The weak point is what happens to that result. The picker fills in only the partner number, so whatever `RecordDetailsActivityNew` does in its result handling has to register the buddy against the record, and the buddies list has to resolve the name. I still need to check how that handling currently treats the returned list. My guess is that it either keeps the selection on screen only or sends it without anything that makes it appear under `DiverPartnerActivity`. I would rather fix that in the activity's result path than have the test seed the buddy list directly. The point is that going through the screen, as a user does, produces the entry.

For the test I sign in "Pal" first and then "Keeper", so Keeper is the active diver who owns the record made with `AreaDSupport.addRecord("Coral Garden")`. I build the details activity with the id extra and wait until `details.record` is loaded with that same id. Then I send a real ACTION_DOWN followed by ACTION_UP to the move button rather than calling a click listener, because `ImageMoveView` probably tells a drag apart from a tap by looking at the touch events. I check that the next activity started for a result is `SelectBuddyActivity`. I feed back a list holding one bean that has only Pal's user number, then call `StandIns.awaitQuiet()` so the background work finishes.

Last, I build `DiverPartnerActivity` and wait until its `adapter` is set. I assert that `partners` holds exactly one entry, that its partner number equals Pal's user number, and that its name is "Pal". The name check is the important one: it proves the name is looked up somewhere and not copied from the bean the picker returned, which never had a name. The size check makes sure Keeper's own entry or a duplicate does not sneak in.

The test reads `details.record`, `partners.adapter` and `partners.partners`, so those fields probably need to be visible to the test package if they are private today. The class comment should also mention this second flow. New imports are needed for `Intent`, `MotionEvent`, `DivePartnerBean`, `ImageMoveView` and `ArrayList`.